The helper that `WindowProvider.getMainWindow()` consults is called `CodecHelper2`, a name that says nothing about its role as the gate on main-window access. It should carry a name that reflects that purpose, so readers understand the check without digging, while the behaviour stays exactly as it is.

Right now `getMainWindow()` asks `CodecHelper2.getState()` for a value. If that value is below `0x00005dd4 ^ 0x00005dd4`, which is zero, it returns null. Otherwise it returns `MainWindow.主窗口`. The only thing this class does here is decide whether the main window may be handed out, yet its name suggests codec work and a second version of something. I am renaming the class to `MainWindowGuard` rather than adding a wrapper around `CodecHelper2`, because a wrapper would leave two names for one concept. I keep the comparison and the constant expression as they are, since only the name changes.

In this file the work is just the import in `hj_ymtju7c7bu5e93` and the call site. The class itself is renamed in its own file. Other references to `CodecHelper2` across the project probably exist and still need a look so none are left behind. A test should confirm that `getMainWindow()` still returns null for a negative state and returns the main window for zero or above.